The edit-profile screen has several faults. If an attendee's first name is empty, opening the screen or removing the photo crashes while it builds the initials. Instead it should show the letter of the remaining name, for example "M" for " Moreau". Choosing a picture from the gallery opens the device's internal media store rather than the user's photos. If copying the picked image fails, the screen goes on as if a new picture had been set. The saved picture file is also left open after it is written. Reusing the view should not assume it still has a parent.

Today the initials are built by joining firstname and name with one space and splitting on a single space. The first letter of each of the first two parts is then taken. With an empty first name the string begins with a space, so the first part is empty and `substring(0, 1)` on it throws. The same expression runs in two places: where the view is first filled when no picture exists, and in the method that removes the picture. Both crash. The existing comment says only that an empty name is dropped, which holds only because `split` discards trailing empty parts and not leading ones.

I trim the joined string and split on runs of spaces. Then no part is empty unless the whole string is, and an empty first name lets the name's word move into the first slot. That gives "M". For the case where both fields are empty, I guard the first substring with `Math.min(1, split[0].length())` so it yields nothing rather than throwing. I prefer this to special-casing empty fields with extra conditionals, because it also handles stray or doubled spaces. It also matches how the profile screen builds initials, which gets the same fix. The comment is updated to describe the new behaviour.

In `onCreateView`, a reused view is detached from `v.getParent()` with an unconditional cast and call. If the view was already detached, that parent is null and the call throws. I only remove it when there is a parent. The `retained` flag is still set either way, so unsaved edits are kept. The gallery intent uses `INTERNAL_CONTENT_URI`, which points at system media rather than the user's pictures. `EXTERNAL_CONTENT_URI` is what a photo picker should target.

The copy of the picked image swallows any exception with a stack trace and then falls through to `setBitmap()` and whatever follows. That probably treats a missing or half-written file as the new picture. I return from the catch so the picture stays as it was. In the method that writes a bitmap with `compress`, the `FileOutputStream` is never closed, which leaves the file descriptor open. I close it right after compressing. I leave the existing note that the quality value does nothing for PNG.

The tests should check the following. After setting an attendee's firstname to empty, the profile screen and the edit screen both show "M", and neither crashes. The pick intent's data equals `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and the existing flow that appends an id to that URI and returns it as the result still sets the picture. A test for a failed copy keeping the old image would also help, but it needs a content provider that fails to open, which I still need to look into.